Navigation arguments are built through an unclear helper, com.bumptech.glide.d_2.K, from an unrelated image library's package. That hides what the code does. The navigation calls should build their argument bundles with the standard AndroidX Bundle builder, so the intent is clear and the stray dependency goes away.

In EditorLambda, the navigate call for the edit path passes a bundle made by com.bumptech.glide.d_2.K with "videoPath" set to fragment.videoPath and "fromEdit" set to true. From how it is used, K probably takes key-value pairs and returns a Bundle. But its name says nothing, and its home in the Glide package has no link to navigation. The same pattern is repeated in many other handlers: settings, shaders, premium, onboarding, filters and paging. So I am swapping it for bundleOf from androidx.core.os everywhere, not wrapping K under a better name. bundleOf is the usual tool, it takes the same vararg of pairs, and it also works with a spread array, as in the premium case.

Here I only need to add the import and change the call, keeping the same keys and values. The raw integer IDs stay as they are. I still need to check that K really puts a Boolean and a String exactly as bundleOf does. A test should confirm that the destination gets videoPath and fromEdit=true under those keys. Once every caller is moved over, imports of d_2 like the one in VideoEditorClickListener can go, but other d_2 members such as c0 are still in use.